The display helper class in chat.util carries the odd name DisplayUtils2, even though it is the only such helper. It should be renamed to DisplayUtils, and every caller across the chat, emoji and ad views should be updated so the project still compiles and behaves exactly as before.

The helper class DisplayUtils2 provides dp2px, screen width and height, isPortrait and getBottomInset. SLImEmojTabView uses it only to size each tab icon: the width comes from dp2px of tabWidthDp, and the height is MATCH_PARENT. The "2" suffix is unclear and suggests a second helper that does not exist, so the plan is a plain rename to DisplayUtils. The method bodies stay untouched. For example, dp2px still multiplies by density and adds 0.5f before truncating. That means no pixel value anywhere should change.

A rename breaks every reference at once, so I have to update the import and each call site in this view. I also have to update SLImEmojIndicatorView, ImEmojIndicatorView, ImChatSendView, AdController and AdVariableView. I'll search the project for any remaining DisplayUtils2 text. A clean build is the real test. Beyond that, the tab icon width for a given density should match what it was before the rename.